On the shared card details screen, confirming "Realmente deseja excluir?" and then leaving the screen before the server answers crashes the app. The crash comes when the removal response arrives and the screen tries to show its success or failure toast. Leaving early should be harmless: the share should still be removed, and the app should not crash when the late answer comes in.

In NordaRex_SharedCardDetailsFragment, the removal callback stops the loading overlay and then calls Toast.makeText(getContext(), ...). It does this for both the success message, "Cartão removido com sucesso.", and the connection-failure message. On success it probably goes on to pop the back stack and tell the host. If the user presses back while the request is in flight, the fragment is detached by the time the callback runs, so getContext() is null and the toast throws. I'll return right after load.stop() when getActivity() is null, on both branches. Stopping the overlay first still matters, and on success the server side has already done the removal, so there is nothing left to show or navigate. I prefer this to cancelling the request on detach, because the user confirmed the removal and it should still happen. The success path's back-stack pop and host notification probably also depend on an attached fragment, and the early return skips them too.

In the test, I'll hold the server's monitor while clicking the positive button, idling the main looper, and calling onBackPressed, so the server can only answer once the screen is gone. I'll catch any uncaught exception through a temporary handler and wait until either a crash is caught or the overlay_loading_logo is gone. Then I'll assert that no crash happened and that the share is absent from cardList().